ActionHandler is hard to follow. Several of its methods use single-letter or numbered local names (string, str, string2, i5, i7, e3), and two public methods are called only i and j, which say nothing about what they do. One sends a request for the CCT transport backend; the other commits content passed in from an input method. I want these names to describe their roles so the pattern setup, registration response and content commit paths can be read and reviewed without tracing every variable. Nothing the app does should change.

ActionHandler holds a mix of unrelated paths, and a `mode` field selects the branch taken in `onComplete`. The local names across it say nothing about their roles. In the pattern setup branch the digits are joined into `string` and the stored first attempt is read into `str`. When `str` is null, the drawing is saved, the user is asked to draw again, and the view is reset. On a mismatch, a toast appears and the first drawing is thrown away. On a match, `auth_method` is set to 1, the pattern string is written under `pattern`, and `DeviceLockActivity` starts. Anyone reading `string.equals(str)` has to scroll up to work out which value is the confirmation, so I'm renaming them to `drawn` and `firstDrawing`.

The registration response handler has the same problem. `string2` holds the `error` key, which is read only when both `registration_id` and `unregistered` are missing. "RST" becomes `INSTANCE_ID_RESET`, any other non-null value is thrown as-is, and a bundle with none of the three keys is logged. Calling it `error` makes that order readable at a glance. In `onComplete`, `i5` is just a copy of `this.mode`, so `mode` is the obvious name, and the switch behaves the same.

The two methods named `i` and `j` are the bigger problem. `i` takes a `B1.b_2` request, reads its URL, tags its logging "CctTransportBackend", and returns a `j1.b_2` built from the response code and maybe a redirect URL. It sends the request, so I'll call it `doSend`. `j` handles content an input method wants to insert. On API 25 and up, when bit 1 of `flags` is set, it asks for a read permission. If that throws, it logs a warning and returns false without committing. It then builds a content-info builder with source 2, using `c3.c_2` on API 31 and up and the compat builder below that. `onCommitContent` describes this, and inside it `i7` becomes `sdkInt` and `e3` becomes `e`.

I'm only renaming. I'm not restructuring the methods or pulling the pattern logic into its own class, even though the mode switch hints that it could be split up. Renaming leaves the control flow exactly as it is, which keeps review easy. Every comparison stays as it is: `>= 25`, `>= 31`, the `flags & 1` check and the "RST" string. The new local names must not shadow anything. `mode` inside `onComplete` hides the field, but it is assigned from `this.mode` straight away, so it always holds the same value.

Renaming the public methods affects other code. Every caller of `i` and `j` elsewhere in the project needs updating, and I still need to check whether either one implements an interface method with that name. If one does, renaming it would break the override. The same kind of local cleanup is going on in Dispatcher, where `obj1` becomes `obj` and `e3` becomes `e`, so this fits that wider pass.

Tests should confirm that nothing has changed. The pattern flow should still need two matching drawings, should discard the first drawing on a mismatch, and should store the joined digit string under `pattern` with `auth_method` set to 1. The registration handler should still prefer `registration_id` over `unregistered`, and should map "RST" to `INSTANCE_ID_RESET` before throwing any other error text. The content commit should return false when the permission request fails on API 25 and up. The sending method should produce the same response object as it did before under its new name.